The companion helper in `Dev` that shows a long toast with a message is named `b`, which says nothing about what it does. Callers such as the `displayToast` path are hard to read. It should have a descriptive name so the code is easier to follow and maintain.

When `displayToast` is set and an activity is attached, `Dev` posts to the UI thread and calls the static companion function `b(this, msg)`. That function makes a `Toast` from `dev.activity!!.applicationContext` with `LENGTH_LONG` and shows it. The name `b` is unclear, so I'm renaming it to `showToast` and leaving its signature, its `@JvmStatic` annotation and its body as they are. I'm not turning it into an instance method. Keeping the same static shape means any Java callers only need the new name, not a new way of calling it.

Because it is `@JvmStatic`, Java code may call `Dev.b(...)` directly. I still need to search the project for every reference to `b`, Kotlin and Java, and update each one, or the build breaks. There is no behavior change, so a test only needs to confirm that calling `showToast` with an attached activity still shows the message as a long toast.